The test Javadoc comments refer to jobs by bare codes such as "J3", "J6-J8" and "J1". A reader who lacks the list these codes point to can't tell what a test covers. The comments should describe each user action in plain words instead.

In EnableTest the class comment reads "J6-J8: enable the picked APK…", and the helper enableMultiWindow says "J3, then J6 with multi window ticked". The text after the codes already describes the behaviour. The codes themselves are probably shorthand from some planning list, and nothing in the code explains them, so they only add noise. The same shorthand appears on pickSampleFile in the shared test support class, on StartTest ("J1") and on MainTest ("J2-J5 and J9"). Those need the same treatment so no stray code is left.

I prefer rewording each comment over adding a key that maps codes to meanings. A key would be one more thing to keep in sync. For EnableTest I drop the prefix and keep the existing description. The enableMultiWindow comment becomes "pick the sample file, then enable it with multi window ticked". Only comments change, so there is no behaviour to test. Running the suite only confirms that it still compiles.